The app utility object still carries a page title-bar helper that binds the title, the back button and an optional right icon by view id. Because of it, a general-purpose utility depends on the base library's callback interface and title-bar widget. The helper should go so the utility stops depending on those types. Pages that need a title bar should keep their current title, back and right-icon behaviour.

Today `initBackView` returns early on a null activity. Otherwise it sets the text of `topViewTitle` and calls `initStateBarHeight` when `fitStateBar` is true. When `rightRes` is non-zero, it shows `topViewRight` with that background and reports clicks to the listener as `TitleBarView.TOP_VIEW_RIGHT_ICON`. It also wires `topViewBack` to send `TOP_VIEW_BACK` to the listener, or to finish the activity when there is no listener. This one helper is the only reason the object imports `AuthListener` and `TitleBarView`. Dropping both the helper and the imports leaves the object with plain Android and utility dependencies. I prefer deleting it to moving it elsewhere in this object or keeping a deprecated copy, because either of those would keep the coupling.

The remaining helpers, `getTopHeight`, `getStatusBarHeight` and `initStateBarHeight`, stay as they are. Before deleting, I still need to search the project for any caller of `initBackView`. Any caller probably needs the same behaviour set up another way. That includes the finish-on-back default when it passes no listener, and the right icon appearing only for a non-zero resource. A check should confirm that the project builds without the helper and that affected screens still show their title, handle back and react to the right icon as before.